The persons screen no longer builds. The classes it depends on now have different public names: the preferences store is reached through a new accessor and names its options differently, and the PDF converter, billing helper, logger, progress dialog, export and input dialogs, persons adapter, field state objects and exporter have all changed too. The screen should compile against these current APIs and keep working as it does now: listing and searching persons, the show-all-groups toggle and title, exports of persons or one person's appointments in every format and page setup, adding a person, and hiding ads for premium users.

PersonsActivity still calls the old collaborator APIs. It reaches preferences through ApplicationPreferences.getOrCreateInstance() with getters such as isGroupsEnabled, isShowPersonsFromAllGroups and getSelectedGroup. It drives PDF output through PdfConverter.a() with the single-letter methods j, o, h and g. It registers with BillingUtils through add_billing_listener and remove_billing_listener, and its field rows set and read StateVO title and key. ApplicationPreferences is now a rewritten class with a static synchronized getInstance() over a private SharedPreferences file, and the other helpers have renamed members as well. So the activity has to follow the current names, or it will not compile.

I plan to keep this a pure migration with each call mapped to its counterpart one for one. Wrapping the new names in local shims would only keep two vocabularies alive. RCloudFirebase and NewAppointmentActivity are being moved to the same names, so the project ends up with one convention. I will read each mapping carefully, because several new names say something different from the old ones. The groups check becomes hasMultipleGroups. The show-all flag becomes isShowAllClients and setShowAllClients. The selected group becomes getCurrentGroup. The export field toggles become isShowColorField, isShowNotesField, isShowPriceField, isShowStatusField and isShowAddress. The stored person export fields come from getSelectedFields. On the adapter, filter becomes setFilterText, reload becomes refreshList, release becomes unregister, the show-all flag goes through setShowDetails, and the current query is read as filterText1. Before relying on these I should confirm that each one still does the same job, and the NewAppointmentsManager person calls (filterPersons, and the one the add dialog uses) need a close look as well.

The export paths carry the most risk. StateVO now uses setLabel and setValue, so startExport and the single-person export must index fieldsNames by getValue(). If they read the label instead, every key would miss the name, number and address defaults and end up as a new entry. The field adapter's state now comes from getItems(). PdfConverter.getInstance() exposes mediaSizes, setMediaSize, convert and logExport. The index from the media size spinner must still point into that same mediaSizes list, or the chosen page format will not match. The exporter functions become exportAppointmentsHtml, Csv, Text, Json and Tsv, and pdf, html and the fallback all keep producing HTML. The blocking progress dialog is now built with showWithCancelable(..., false), and the action-bar one that finishes the activity when cancelled comes from RProgressDialog.create with a callback.

Smaller renames follow. RLogger.logError becomes logExceptionWithMessage, logMessage becomes log, isPremiumUser becomes isPremium, the analytics open event becomes logClientsOpen, and the export and input dialogs change to show3 and showInputDialog. The input callback is now onInputConfirmed, and Utils.isEmpty becomes isBlank. isBlank probably also rejects whitespace-only names, which is a small behaviour change I accept.

For the ad listener, the current code overrides onAdFailedToLoad(LoadAdError) and logs its message. I will switch to the Int overload and log the code, and drop the LoadAdError import. That only works if the ads SDK the project builds against still has the Int variant, so I need to check the dependency version. NewAppointmentActivity drops the same import.

A test should pin several things down. The person export fields should map to the stored keys "name", "number" and "address", with the appointment export keys including "service". Toggling show-all should update the preference before the adapter reads it, and the title should switch between the all-persons text and the group name. The orientation and media-size spinners should restore the stored values. Adding a person with an empty name or number should keep the dialog open, and a valid add should refresh the list with the new person in it.